The home screen has names and constants that no longer match what they do. The installed version is a hard-coded "1.0.4" string in the update check, so every release needs this screen edited, or it reports the wrong update status. The tips list height assumes exactly ten entries, not the real number of tip buttons. Several variables keep names from copied code: the FAQ button is called a login button, the licence and update labels are "import" labels, and the update parsing talks about tips. The screen should behave the same, take the version from one shared place, and read clearly.

The update check on this screen compares the version fetched from the website, `_version`, against the literal "1.0.4". If they match, it shows "La version … est déjà installée !" with a "Plus d'informations..." button. Otherwise it shows the upgrade text. The application version therefore lives in a string in the middle of UI code. The next release will either forget to change it, and the screen will offer an update to people who already have it, or it will need a search for version strings. I want the comparison to read the version from the shared values class the screen already uses for `_order_item_name` and `_date`, so that one value decides it. I keep the equals call on that shared value, with `_version` as the argument. A failed fetch that leaves `_version` null still falls into the upgrade branch, as it did with the literal. The shared value itself must never be null, or the call fails. I need to check how it is defined.

The scroll list has the same problem in a smaller way. `nbFiles = 10` sets the preferred height as count times 48 plus 5, and the name is a leftover from a file list. The rows are the tip buttons, so the height should come from `jButtons.length`, renamed `nbTips`. This sizing runs before `getTipsFromWebsite()`, so it depends on the array's length, not on how many tips the website returns. If the array is a fixed size that the fetch fills, nothing changes visually. I still need to confirm that `jButtons` is allocated before this point, or this line fails where the constant could not.

The rest is naming. The FAQ button is `jButtonRoundedLogin`, the "Licence" label is `jLabelImport`, and the "Mise à jour" label is `jLabelImport2`. These names look copied from other screens and suggest behaviour they do not have. I rename them `jButtonRoundedFaq`, `jLabelLicence` and `jLabelUpdate`. Bounds, fonts, colours and listeners stay exactly as they are.

In both JSON readers I drop the separate `Object obj` and the extra comment, and cast the parser result straight to `JSONArray`. In the update reader the array is still called `tipsList`, which is wrong, so it becomes `updateList`, and the loop and the `parseUpdateList` call use that name. The tips reader keeps `tipsList`, which is accurate there. Behaviour stays the same. A non-array response still fails the cast in the same place, and a `ParseException` still goes to the existing catch block. Merging the two lines does not move anything out of the try.

The other screens get the same cleanup: login, settings, new plan, and my plans have the same copied `jLabelImport`, `jButtonRoundedLogin`, and `tipsList` names. Keeping the naming consistent across screens is part of why I do this now and not file by file later. The shared version value also has to exist in the values class before this screen compiles.

A test should check both branches of the version check. When the fetched version equals the shared value, the screen shows the "déjà installée" text and the "Plus d'informations..." button. When it differs, or when the fetch leaves `_version` null, it shows the upgrade path. It should also check that the list's preferred height is the tip-button count times 48 plus 5 at width 475, and that the update parsing still sets `_version` and `_version_release` from the response.